In the card-dealing code of CenterLotteryActivity3, both the player and banker loops build the mipmap resource name in a local variable called `str2`. That name says nothing about what the variable holds and sits right beside the loop variable `str`, so the two are easy to mix up when reading or editing these loops. The variable should have a descriptive name, and the lookup of card images must keep working exactly as it does now.

Both loops take a card string such as "黑桃A", replace the Chinese suit prefix (黑桃, 红心, 梅花, 方块) with spade_, heart_, flower_ or rectangle_, lower-case the result, and pass "poker_" plus that value to getIdentifier with the "mipmap" type. The resId that comes back feeds onLicensing3D. In the first loop it is also set on the result-tips ImageView. The problem is only the name `str2`: it reads like a copy of `str`, not the derived card-image suffix. I am renaming it to `cardName` in both loops, everywhere it appears.

I could pull the shared replace-and-lowercase chain into a helper, since the same expression appears twice. That would touch more code, and a pure rename keeps this change easy to review with no risk to behavior. Each loop declares its own `cardName` inside its own for-body, so the two declarations cannot clash, and nothing outside these loops uses the variable. No other file needs to change. Nothing new is worth testing. What a check should confirm is that a card like "黑桃A" still resolves to the same poker_spade_a identifier for both the player and banker lists, and that an unmatched string still gives 0 as before.